The product screen crashes when the apply-filter request comes back with an HTTP error, because there is no response body to read. It also loads the wrong category in one branch. Error responses should show a message instead of crashing, and that branch should load the intended category.

In the apply-filter callback, after hiding the progress dialog, the code takes apiResponse.body() and immediately calls response.getStatus(). For a failed HTTP response, Retrofit's body() is null, so this throws a NullPointerException and the user sees a crash instead of an error. I want to check isSuccessful() and, when it is false, hand errorBody() to UiHelper.showResponseError so the server's error is surfaced. I also want to guard the status check with a null test on response. I keep the existing status-"1" branch rather than restructuring the callback. A test should return a non-2xx response and confirm there is no crash and the error helper is called.

Separately, in the "first time" else branch, loadCategories is called with parentCategoryId. The surrounding logic is about the same category, so I am changing the argument to sameCategoryId. It is probably worth verifying that sameCategoryId is set at that point.